The artwork dialog's share action builds its own plain-text send intent and chooser, and several other screens repeat the same few lines with small differences. Sharing should behave the same everywhere and be defined once, so later fixes to sharing reach every screen.

Today the share row in ArtworkDialog's sheet calls onDismiss, then builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT. It starts it through a chooser with FLAG_ACTIVITY_NEW_TASK, using the Context read from the composition local. The same block is copied into SheetActions, ArtistActions, SheetContent's own song entry and MenuAction. MenuAction's copy already differs: it leaves out the new-task flag. Copies like these drift, and that is the real problem.

I am putting a public static share(Context, String) on sheets.SheetContent, because SheetContent already owns the sheet entries. Each caller then passes its context and text. Here that means the dismiss call stays first and the link is handed over unchanged. I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK, probably so it works when the context is not an Activity. The now-unused Intent imports go in the other files. A test should check that tapping share dismisses the sheet and starts a chooser wrapping ACTION_SEND, text/plain, with the exact link as EXTRA_TEXT.